The UI filters cache takes far more setup than the other per-account caches. It needs an anonymous accessor class and a setter on the shared base that is called after construction, just so reads can follow the user's current account. Filters should be declared as briefly as folders and threads are, and should still answer reads for whichever account was last set.

Today FiltersCache builds an anonymous Accessor that returns getAccountName and getId. It passes a null account source to super and then calls setAccountSource with a lambda that reads its volatile currentAccount. It needs that setter because the lambda reads an instance field, and the constructor cannot hand such a lambda to super before the object exists. The setter is also why the base class keeps accountSource mutable and synchronized. Since the base is moving to separate account and key getters with a final account source, I will give FiltersCache method references and have it override currentAccount() to return its own field. Keeping the setter would leave the base's field non-final for this one subclass.

I still need to confirm that currentAccount() in the base is protected and overridable. I also need to confirm that getAll, get(long) and findFolder all go through it and do not read the field directly. If they read the field, the override would be ignored.

A null current account must still mean all accounts. setCurrentAccount and the volatile field stay as they are. The base's accountOf casts the account getter's result to String, so getAccountName has to return a String. The base's find now compares keys with plain equals instead of the old numeric comparison. So it is worth checking that the type Filter.getId returns matches the key type callers pass in.

A test should set one account, check that getAll returns only that account's filters, switch accounts and see the result follow, and then set null and get every filter back.